The data binding implementation classes don't fully work with the standard data binding runtime. Their invalidate method has a non-standard name. Layouts also can't be bound generically by variable id, because nothing maps the item variable to its setter. Bring these bindings in line with the base class contract so generic adapters and the runtime can drive them.

This binding impl and most of its siblings call their own markDirty() from the constructor. That method assigns mDirtyFlags to 2L, which is the full-rebind bit, and replaces any pending bit 1. The base ViewDataBinding contract probably expects this to be invalidateAll(), so anything that calls invalidateAll() on the binding from outside probably does not reach these flags today. Renaming the method to invalidateAll() and calling it from the constructor keeps the behaviour as it is and matches the contract.

The class also lacks setVariable() and onFieldChange(). Generic code that sets the item through a BR id cannot reach setItem(). For this class the id is 4, which is the same id passed to notifyPropertyChanged in setItem(). setVariable() should cast and delegate when the id is 4 and return false otherwise. The item is not observed as a field, so onFieldChange() simply returns false.

The same change is needed in the sibling bindings, each with its own id. Some of them also rename container views. Tests should cover two things: setVariable(4, item) triggers a rebind, and an unknown id returns false.